When a doctor has picked a template type such as "CLASSIC" and then uploads their own prescription template, the upload is saved under that type's name. Since other doctors may share a template type, one doctor's upload could take over a name that isn't theirs. A template type should never name the uploaded file. The upload should get its own fresh name, and later re-uploads should keep reusing that name.

In addTemplate I pick the file name from the entity's prescriptionVisualTemplate. If the value isn't blank, I take FilenameUtils.getBaseName of it. Otherwise I use a random UUID. The same field can also hold a template type chosen through the template-type endpoint, for example "CLASSIC". That value is not blank, so its base name, "CLASSIC", becomes the saved file name. A name shared across doctors ends up on one doctor's upload.

The blank check is the wrong question. What matters is whether the value is a URL we stored under "/doctor/prescription/template/". So I want a check on fileStorageComponent that tells a stored URL under that prefix apart from anything else, and isStoredUrl is meant to be that. I still need to confirm whether it exists already or has to be written, and how it treats null and blank values, which must fall through to the UUID branch. I prefer asking storage over listing known template type names here, because new types would silently break a name list. Blank, null and type values all lead to a fresh UUID. Only a genuine stored URL keeps its base name.

addFooter and addHeader keep their plain rule. Their comments say "same naming rule as addTemplate", which will no longer be true, so I reword them to state their own rule. The addTemplate comment needs to explain the type case.

The test sets the type to "CLASSIC" first and uploads. It then asserts that the URL does not contain "CLASSIC" and that a second upload returns the same URL. Then it checks that the URL serves with status 200.